When a saved video in Play history can no longer be parsed, tapping it does nothing. No video opens and no message appears, so the user cannot tell whether the tap registered. The entry should stay in the list, and the user should see the app's usual "cannot be played" message.

The tests for this screen also call list and button click handlers directly instead of sending a real tap or key press. They can pass even when a finger or remote could not reach the control, so they should exercise the screen as a user would.

Today `HistoryActivity.onParseError` is empty. Its comment says only that an unparseable video stays in the list. When the parse of a play-history entry fails, nothing starts and nothing is shown. The fix on the activity side is small: show a short Toast from the existing `R.string.play_error` resource. That reuses the message the player already presents for unplayable videos instead of inventing new wording. The entry still stays in the list, and I am not changing that.

The larger concern is the test class. Several tests reach past the UI. The history test calls `performItemClick(null, 0, 0)` on `historyListView`. The delete test asks the adapter for a brand-new row through `getView(0, null, ...)` and clicks the delete button on that detached row, which is not the row on screen. The play-history delete test clicks a row obtained the same way. `openPlayHistory` gets to the Play history tab with DOWN, UP and RIGHT key presses. None of this shows that a finger landing on the visible row, delete button or title actually reaches the right handler. Layout, touch interception or focus problems would all slip through.

I'll add a `tap` helper. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP through the decor view's `dispatchTouchEvent`, then settles the looper. The whole touch path gets exercised, including any parent that intercepts touches. I prefer this to calling `performClick` on the on-screen child, because `performClick` would still skip hit-testing. Targets come from `getChildAt(0)` on the real list, so they are the rows actually laid out. `openPlayHistory` becomes a tap on `playTxt`, which is how a touch user switches tabs.

Keyboard coverage should not vanish because of this. In the delete test, after tapping away the first row, I'll remove the remaining one by pressing DOWN from the title into the list, RIGHT to the delete side and CENTER. The count must then reach 0, and the later clear-all confirmation still has to behave on an empty table. The video-parse test switches from `performItemClick` plus `settle` to DOWN then CENTER. `press` probably settles on its own, but I should check that before dropping the explicit `settle()`. The stub request and the started intent must still carry the same url, part and time extras.

The new test starts `StubServer`, adds a video whose URL the stub presumably has no parse response for, opens Play history and taps the row. It should pin down two things: the latest toast reads "This cannot be played", and no activity was started. The toast check depends on `play_error` holding that text, which I should confirm in the strings. Because the parse callback is asynchronous, the settle at the end of `tap` matters. Without it the assertion could run before `onParseError` fires.

Edge cases to keep in mind: `getLocationInWindow` only gives sensible coordinates once layout has happened, so the activity must be fully laid out when `start` returns. A row that is off-screen would make `getChildAt` return null, which is fine with only one or two entries. The two motion events share a down time and sit 50 ms apart, well short of a long press.